Each test class that touches the alarm sound resets the app's shared sound player by itself, so any test that plays sound without that reset inherits a player from an earlier test. Every test should start with a fresh shared player, as in a new process, without each class having to remember to do it.

Right now the setup in RemindJobsTest calls MediaPlayerUtils.release() after clearing the activity stack and the LocalTestUtils instance. Its comment says this is part of behaving "as in a new process". SensorJobsTestBase does the same thing in its own setup. SleepMatJobsTest is starting to play the abnormal-breathing alarm, and it would need a third copy of the reset. A test class that forgets the call leaks player state into later tests. I'm moving the reset into ChatTestBase's setup, which runs before the app context is attached, so every subclass gets it.

After that, the per-class calls are redundant. I'll remove them, fix the comment in RemindJobsTest, and drop the import that SensorJobsTestBase no longer uses. Each class still registers its own ShadowMediaPlayer media info, because which sound files are registered differs from class to class. A test should confirm that the alarm sound plays correctly both when a test runs alone and when it runs after a class that has already used the player.